The gallery screen is written against types and calls with unclear names that don't line up with the standard AndroidX and kotlinx libraries: a base fragment class, a custom permission contract, an odd activity type, a context-less grid layout manager, a raw field for the span lookup and a private dispatcher holder. It should build and run on the stock Fragment, activity-result, RecyclerView and coroutine APIs, with unchanged behaviour: ask for image read access, show the rationale when needed, and fill a three-column grid. That keeps the screen readable and lets it move with the rest of the camera and gallery flow.

Today GalleryFragment extends BaseFragment. In the constructor it registers a launcher of type c_2 with new PermissionContract(1) and a ResultCallback at index 7. It reads the activity into a d0_2 and checks the permission through k_2.checkSelfPermission. It launches with permissionLauncher.a(str). In loadImages it builds new GridLayoutManager(3) after a bare requireContext() call whose result is thrown away. It assigns the span lookup straight into a field named K and runs the loader with runBlocking on AppDispatchers.io. It also reads an EventLogger from Analytics into a local it never uses. None of these names say what they are, and the grid constructor and the K field don't match RecyclerView's public API, so the fragment can't sit on the standard libraries as written.

The fix is to name the real types. I'll extend androidx Fragment directly and hold an ActivityResultLauncher<String> built from ActivityResultContracts.RequestPermission. I'll use ContextCompat.checkSelfPermission and launch(str). The activity becomes FragmentActivity. The grid becomes new GridLayoutManager(requireContext(), 3) with setSpanSizeLookup, which also puts the stray requireContext() call to use. The dispatcher becomes Dispatchers.getIO(). The unused EventLogger local goes away, since Analytics.logEvent is called statically anyway.

I could keep BaseFragment and only swap the inner types, but every call the fragment makes already lives on Fragment: registerForActivityResult, requireActivity, getResources, shouldShowRequestPermissionRationale. The base class adds nothing the class visibly needs. I still need to check that nothing else in the project treats GalleryFragment as a BaseFragment. Likewise I could keep PermissionContract, but RequestPermission already gives a Boolean result for a single permission string, which is exactly what this screen asks for.

The collaborators have to agree with the new types. ResultCallback becomes an ActivityResultCallback<Boolean> that calls fragment.loadImages() when granted and fragment.showPermissionRationale() otherwise, so those two methods have to be reachable from the callbacks package. Their visibility still needs a look. GridSpanListener becomes a GridLayoutManager.SpanSizeLookup returning a span of 1, so each image takes one of the three columns. LoadImagesCoroutine is a Function2 over CoroutineScope that stores GalleryUtils.getImages(requireActivity()) in the holder, and the cast to Collection afterwards still expects a list. CameraFragment gets the same treatment for its camera permission launcher, and CameraClickListener launches through resultLauncher.launch. Other files that still reference the old contract or dispatcher probably need the same sweep.

Several things have to stay exactly as they are. The launcher must still be registered in the constructor, because registering after creation throws. The permission order stays the same: granted loads at once, a rationale case shows the dialog, and only otherwise is the launcher used. That last branch matters because shouldShowRequestPermissionRationale is false both before the first request and after a permanent denial. The "gallery_permission" pref still keeps Permission_Granted to a single event. The binding null checks that throw the uninitialized-property error stay. An empty image list still returns before any adapter is set, and the banner is still shown only when "is_subscribed" is false.

A test should pin down three things about permissions: a granted result calls loadImages, a denied one shows the rationale, and an already-granted permission loads without launching. On the grid, the manager should report three spans and the lookup a size of 1. Permission_Granted should be logged on the first load only, and an empty image list should leave the RecyclerView without an adapter.